On the My Leave screen, the result of an earlier reverse or cancel leave action shows up again when nobody asked for it, for example when the user comes back to the screen and its view is recreated. The stale response should be ignored. A reverse or cancel result should appear only once, after the user actually submits one.

Both `reverseLeave` and `deleteLeave` are LiveData observed with `viewLifecycleOwner`. When the view is rebuilt, the observers attach again and LiveData hands them the last value it holds. The handlers then run again: they check for "MSG", parse the response with Gson and act on it, so an old outcome is replayed as if it had just arrived. The cleanest general fix is a one-shot event wrapper in `LeaveManagementViewModel`. That means changing how the ViewModel exposes both streams and possibly touching other consumers, so I keep the fix inside this fragment instead. A `leaveActionPending` field becomes true only when the remarks field is non-empty and a request is about to be sent. Each observer returns early unless that field is set, and clears it before doing anything else.

The field is cleared before the null check, so a null response still ends the pending state. An empty remarks field only shows a toast, so it must not set the flag. The field lives on the fragment instance and is not saved, so a result that arrives after the fragment itself is recreated will probably be dropped. That part still needs a look. Tests should check that returning to the screen shows no old result, that one submit produces exactly one result, and that tapping with empty remarks changes nothing.